The credits screen leaks work when it is closed. Its network calls for the credits balance, the redeem action and the transaction history keep running after the user leaves, and their callbacks can still touch a finished activity. The database instance opened to read the current user is also never closed. I want everything this screen starts to be stopped when the screen is destroyed, and the database handle released once the user's data has been read. This matters for memory, for stray callbacks after navigation, and for keeping database instances from piling up on repeated visits.

Right now every subscription on this screen is wrapped as `CompositeDisposable().add(...)`. A fresh `CompositeDisposable` is created each time and immediately dropped, so nothing ever calls dispose on it. The credits single, the redeem completable and the `getTransactions` call all outlive the activity. Their observers, `WrappedValueSingleObserver`, `CompletionObserver` and `CreditsTransactionCallback(this)`, hold references back to the activity or its adapter, so a late result can update views on a destroyed screen and keep the activity from being collected.

The fix is one `CompositeDisposable` held as a property of the activity. All three disposables go into it, and it is disposed in `onDestroy` before calling super. I choose `dispose()` over `clear()` because the activity will not be reused after destruction. Anything a late code path tries to add is then disposed right away instead of lingering. I keep one container rather than a separate field per call, since the redeem call can fire more than once from the dialog and a single container handles any number of adds. The redeem subscription is created inside a click callback, so it is added to that same property too.

The second leak is `Realm.getDefaultInstance()` used inline and never closed. I keep the instance in a local and close it after the last read from `user`, which is the `userName` used to build `url`. The `verified` read and the url construction both happen before the close, so nothing dereferences the managed object afterwards. I have to check that `user` is not captured by a later closure or listener in this method. Accessing a managed Realm object after its instance is closed throws. If something else uses it later, I would need to copy the needed fields first. Closing in a finally block would be more robust if `user!!` throws, but the activity would crash in that case anyway. I keep it simple.

The edge case to watch is the null assertion on `user`. It still throws before close, which leaves the instance open only in a path that already crashes. Another thing to check is whether `genericApis.getTransactions` really returns a `Disposable`; the existing add call suggests it does. No other file needs changes.

A test should launch and finish the activity while the credits and transaction calls are still pending, for example with a delayed scheduler. It should assert that the callbacks are not invoked after `onDestroy` and that the disposables report disposed. A second check should confirm that the default Realm's open instance count returns to its prior value after `onCreate`.